This screen for confirming an updated mobile number refers to dialog and color helpers by the unclear names `f.h.d.a_2`, `f.b.c.h_2` and `f.b.c.h_2.a_2`. Nobody can tell from those names what they do, and they don't match the standard AndroidX types the rest of the app is moving to. Please make the screen use the normal AndroidX alert dialog and color lookup. Behaviour must not change: the top panel should get the same background color, and the "verify by missed call" dialog should keep its style, message, buttons and button text colors.

Right now the screen does two jobs with these unclear helpers. When it switches to the verification view, which happens in two places (one of them after a server response), it sets `relative_top`'s background by calling `f.h.d.a_2.b(getApplicationContext(), R.color.mat_divide_line_xtra)`. In the `verify_missed_call_now` click branch it builds a dialog with `new f.b.c.h_2.a_2(UpdateNumberConfirm.this, R.style.MyAlertDialogStyle)` and creates an `f.b.c.h_2` from it. In `onShow` it colors the positive and negative buttons with the same `a_2.b` lookup, using `R.color.theme_orange` and `R.color.mat_font_subtitle`.

From the calls, `a_2.b(context, colorRes)` acts as the context-based color lookup, so `androidx.core.content.ContextCompat.getColor` can take its place. `h_2` and `h_2.a_2` are used as an AlertDialog and its builder, taking a context and a style, so `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` fit. Other screens such as Login_via_otp and NotesMenuActivity are getting the same replacements, so this file should match them.

Here I write the AndroidX types fully qualified at each use instead of adding imports. The current code already writes `f.h.d.a_2` and `f.b.c.h_2` out in full at the call sites, so qualified names keep each edit local to its own line. I'll still check the import list for leftover `f.*` imports that would become unused. I'm changing only the type and color-lookup references. The other member calls on the builder and dialog stay as they are: `breaker.a.f = msg`, `breaker.b(...)` and `alertdialog.d(...)`. Whether those still compile against the AndroidX types needs a look, and I'll check it when I build.

Some edge cases matter. The color lookups keep using `getApplicationContext()`, which resolves a color from a resource file just as the old call did. The dialog still takes `UpdateNumberConfirm.this` and `MyAlertDialogStyle`, so the theme is unchanged. `alertdialog` has to stay `final`, because the anonymous `OnShowListener` captures it. Both places that set `relative_top`'s background must change the same way, or the two paths would behave differently.

A test should open the screen in the state that shows the verification view and confirm `relative_top` has the `mat_divide_line_xtra` color. The second path, after the server response, should give the same result. It should also tap the missed-call verify button and check three things: the dialog appears with the `registration_success_verify_msg` text, the call-now button is there, and once shown the positive and negative buttons carry the `theme_orange` and `mat_font_subtitle` colors. That pins down that the helpers were replaced without changing what the user sees.